The pending ride-tracking screen, shown while a booking waits for its next step, has no application-level provider here, so the fragment component cannot get a `PendingElnoViaViewModel`. Sibling screens of the same ride-tracking flow (assigning driver, waiting confirmation, call sheet) are getting providers alongside this one. The pending screen needs a provider too. It should poll the booking's waiting type and move on to the assigning-driver or waiting-confirmation screen. It should show the completion for a finished booking and close tracking when the trip has already started. Every navigation should go through the ride-tracking coordinator.

Today `ApplicationProviders` only holds application-level pieces that the fragment component reads through the application component, such as `provideDistanceFormatter`, which hands back `UiUtils` as the `BookingsFormatter`. Nothing builds `PendingElnoViaViewModel`. The other ride-tracking screens are getting static `@JvmStatic` provider functions in their own provider objects, and the pending screen needs the same so the generated component can construct it. I'm putting it in this object. The class doc grows to say it also builds the pending ride-tracking screen.

The view model's constructor takes a long positional list: application, analytics, `UiUtils`, the ElnoVia use case, the booking repository, the permission check, the price formatter, then navigation callbacks. I keep to the pattern the sibling providers use and wrap the `ElnoViaCoordinator` in the small binding classes from `app.booking.bindings`. Those are `GoToNotificationsPermissionPromptFunction`, `EndRideOwnerRef`, `ElnoViaStepUpdateHandler`, `BookingCancelledRef`, `GoToAssigningDriverRef` and `GoToWaitingConfirmationRef`. For completion and closing I pass `coordinator::showCompletion` and `coordinator::closeTracking` as method references, as the call-sheet provider does with `supportDialer` and friends. I could have added more wrapper classes, but a plain reference is enough for a single call. `GetBookingWaitingTypeUseCaseImpl` goes in so the screen can poll the waiting type and pick between assigning driver and waiting confirmation.

The parameter list keeps `BookingViewModelModule` and `FareRepository` even though the body uses neither. The module receiver follows the module-parameter pattern of the other providers. The fare store isn't read before a driver is assigned, and I note that in the KDoc so nobody later wires the fare in by mistake. The argument order has to match the constructor exactly. The two navigation refs sit after `waitingType`, and swapping two same-shaped refs would still compile but send users to the wrong screen. I need to check that order against `PendingElnoViaViewModel`'s constructor.

Other files must change with this one: the assigning-driver, waiting-confirmation and call providers get their own functions, and the component wiring that calls these providers probably needs updating too. A test should build the view model through this provider with a fake coordinator. It should check that each waiting type leads to the matching coordinator call, that a completed booking calls `showCompletion`, that a booking already on its trip calls `closeTracking`, and that the fare repository is never touched.